The status-list fetch in CyteRoStatusRepository returns a raw Flowable, so callers get untyped items and have to cast to use them. It should declare that it emits the member status list, so subscribers get the type checked at compile time.

At present fetchStatusList builds a CyteRoStatusListBody, always putting "0" in the third field, and calls getMemberCyteRoStatusList on the cyteRo service. It passes the result through FlowableTransformers.toFlowable and attaches errorConsumer through doOnError, which only observes the error, so the error still reaches the subscriber. Both the local variable and the return type are raw Flowable. That pushes casts onto every caller and hides type mismatches until runtime. The fix is to parameterize the return type and the local as Flowable<CyteRoStatusList> and import that model. A wildcard would not help much, since callers would still need to cast. I keep the body construction and the error handling exactly as they are.

I still need to check that the service method and toFlowable actually yield CyteRoStatusList, so the assignment compiles without an unchecked cast. Callers that cast today can probably drop those casts. A test should subscribe and confirm a typed CyteRoStatusList comes through, and that errors still reach onError after the consumer sees them.